Callers dealing with the labour screen have no direct way to open its date picker for a given title holder. They also have no readable way to ask the view model which site (project) the user picked in the site list. Both need plain, named access so callers stop reaching into the underlying action kinds and the stored worker id.

Today the labour date bar's picker is reached only by building ActionInvoker3 with kind 4 and invoking it. The picked site is kept in the view model's selectedWorkerId and read through getWorkerId(). That name describes a worker, not a site, so anyone reading the site-list code has to know that ActionInvoker3 kind 3 reuses that slot for the project id, and that SiteListContent marks the selected row from it. I want two thin helpers next to DateNavigator. One is an extension on TitleHolder that takes the LabourViewModel and fires kind 4. The other is a nullable Long property on LabourViewModel that returns getWorkerId().

I am wrapping the existing paths rather than adding a separate project field, because a second field could drift out of sync with what kind 3 writes and what SiteListContent highlights. The property stays nullable, since nothing may be picked yet. Tests should check that the property matches getWorkerId() after kind 3 runs, and that show opens the dialog at the shown day with today as the latest choice.